Callbacks across the native bridge report outcomes with bare integers, where 0 means success, 1 cancel and 2 error. Each caller repeats that convention by memory, so it is easy to get wrong and hard to read. Result codes should be named and used the same way everywhere, with the values JavaScript receives left as they are.

In VideoService the recording callback sends 0 with a JSON object holding "path" when the result is RESULT_OK. It sends 1 on RESULT_CANCELED and 2 on any other result code, on an exception while building the JSON, or when permission is declined. Nothing ties these literals to a definition, so every device, native and proxy class has its own copy of the 0/1/2 meaning. The fix is to name the three outcomes once, on ICallback, and have every caller use those names. A per-class constant or an enum would split the definition again or change the int signature of run. The names have to keep exactly the values 0, 1 and 2, because JavaScript still reads raw ints.

The same swap is needed in every class that calls callback.run with a literal. That includes PhotoPreviewActivity, ImageViewer, WritePadDevice, LocationNative, SocketProxy, ImageSelector and YSRegisterAdapter, and the ternary in YSRegisterAdapter needs it too. Any remaining literal calls still need a search. Messages and payloads stay the same. A test should assert that SUCCESS, CANCEL and ERROR equal 0, 1 and 2. It should also check that each result path in VideoService, including permission decline, still delivers the same int.